String decoding is spread across a large number of small helper classes, such as ChannelTableDecoderA through H, ByteDecoder, StringDecoderI, CipherErrorDecoder and ClassStringsA. Each has its own arbitrary method names, like decode, decodeZeta, unscramble or restore, even when it does the same job. This makes StringCipherHolder and its siblings (AccountCommand, DurationFormatter, LoginBridge and others) hard to read and maintain. I want every call site to go through one shared decoding helper with consistently named entry points. Each call must still produce exactly the same strings, so nothing changes at runtime.

Right now StringCipherHolder fills its encodedStrings table inside a round-based switch, and each entry calls a different class: ChannelTableDecoderB, ByteDecoder, ChannelTableDecoderC, StringDecoderI, StringDecoder or ClassStringsA. The same scattering shows up in createStaticCallSite. There the method descriptor string comes from ChannelTableDecoderA, and the two pieces of the error message come from ChannelTableDecoderG and CipherErrorDecoder. The catch around the Cipher and SecretKeyFactory setup throws a message from ChannelTableDecoderD. Every call has the same shape: an empty string, a byte, and an int between 65 and 70.

The class a call site uses tells you nothing. The int argument is what lines up with the variant. Across the other files, every call with 70 corresponds to one behaviour, 69 to another, and so on down to 65. So I plan to collapse everything into one decoder class with six methods named A through F, one for each int value from 65 to 70. Each call site then picks the method whose letter matches its trailing int. For example, (byte)8, 70 goes to F, 69 to E, 68 to D and 66 to B. Likewise (byte)49, 65 goes to A.

I considered keeping one of the existing classes and routing everything through it. Its name would still be misleading, though, and its methods are inconsistent. I also considered a single method that switches on the int. Separate lettered methods keep the call signature identical, so I can leave every argument exactly as it is. That keeps the rewrite mechanical and lowers the chance of changing behaviour.

The same substitution has to happen in AccountCommand, DurationFormatter, LoginBridge and the other callers. In each one, only the class and method change, and the arguments stay as they are. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look across the project. A test should pin down that each call site returns the same value as before. That covers StringCipherHolder's table entries for every round, the descriptor passed to MethodType.fromMethodDescriptorString, and the runtime exception messages.